In the gift card detail screen, the helper that sets font weights on the text views and the back button is named as if it tinted the progress bar. Its own doc comment admits the name is wrong. Rename it so the name matches what it does and readers aren't misled.

The private method `applyProgressTint` is called once during setup, right after the progress bar's indeterminate drawable gets a yellow `PorterDuffColorFilter` and `styler` is fetched from `FontManager`. That placement makes the name look right, but the body only calls `styler.setTextViewWeight` on views such as `titleText`, `transactionsHeader` and `balanceText`. The comment above it says as much: despite its name, it only applies fonts. Anyone scanning `onCreateView` could easily think the tint is done twice, or change the wrong place when adjusting the progress bar colour.

A rename to `applyFonts` fixes this with no change in behaviour. I'm not moving the tint code into the method, because that would change what the method does. The method is private, so only the one call site in this class needs updating. The "despite its name" sentence in the doc comment becomes stale after the rename and should probably be reworded too. No test is needed beyond checking that the screen still builds and styles as before.